Every job test that extends AppTestCase carries the same initSession override so the request's own session is kept instead of the plugin's new, empty one. That copy is repeated across a dozen classes. I want this to be the default for all job tests, so no test has to repeat it and new tests can't forget it.

Today each job test overrides initSession to call context.setSession with a SessionMap wrapped around request. The comment on each copy gives the reason: the plugin's initSession would put a new, empty session in its place. HomeJobTest, LogoutJobTest, RecentJobTest, SearchJobTest, SingleLoginJobTest and the others all carry the identical block, plus the SessionMap and ActionContext imports it needs. I plan to put the override once in AppTestCase and delete it from each subclass. This is better than a helper that each test must call, because the point is that the default should be correct. HomeJobTest also imports java.util.Map without using it, so I'll drop that import too.

One thing still needs a look. Any AppTestCase subclass that did not override initSession probably depends on the fresh, empty session, and moving the override into the base would change its behaviour. I'll check those before changing the base. The existing job tests serve as the check. With the overrides gone they should behave as before, and session state from loginAs should still reach the actions, as in SingleLoginJobTest and LogoutJobTest.